The expiration banner's resend action has no test coverage. When a user's email confirmation is still pending, tapping resend should send a new confirmation request for their address. The banner should then briefly say the confirmation was sent and go back to showing how many days are left. When the confirmation has already expired, resend should not send anything. It should open the email request flow instead. I want a test that pins both behaviours down, because this banner decides whether users can still confirm their address before losing access.

The view model's `updateEmailInfo` already takes a flag, and the existing test calls it with `false` to check the passive banner states: `Idle` once the email is confirmed, and the expiration banner hidden. What is unchecked is the `true` path, the banner's resend. The test helper `viewModel` builds a fake `AuthRepository` that only answers `observeAppUser`, `checkEmailStatus` and `checkPremiumStatus`. Any call to `requestEmailConfirmation` would therefore fall through to the `unused()` delegate, so the helper first needs a way to record the addresses a request is sent for. I'll add an optional `requested` list. The override appends to it with `requested!!`, which means a fake built without a list fails loudly if a request is ever made. The expired case gets that assertion for free.

For the pending case, I set the expiry 36 hours ahead with status `CONFIRMATION_PENDING` and call `updateEmailInfo(true)`. The request probably runs asynchronously, so I poll. I idle the main looper and sleep briefly, up to 300 times, until the status becomes `SentWithText`, rather than assuming a fixed ordering. Then I assert three things: the request went out exactly once for `user@example.org`, the status carries the `email_confrimation_sent` string (the resource name is misspelled, but it is the existing key), and after idling the looper for one second the status is back to `Expiring`. The `Expiring` text is the `email_expiration_message` plural for 2. A 36-hour window showing two days suggests the remaining time is rounded up, and the test fixes that.

For the expired case, I use status `CONFIRMATION_EXPIRED` with a zero timestamp and no recording list. The status should become `Sent`, which is what opens the email request, and no confirmation request should be attempted. No production code needs to change; this only locks in existing behaviour.